This ContentWebView keeps its own copy of HTML-content loading, while the shared baseresource module already has a ContentWebView for showing HTML content. The two copies can drift apart. The module's view should reuse the shared behaviour and keep only its page-finished notification.

Right now this ContentWebView extends WebView directly. Its constructor installs a WebViewClient that notifies pageFinishedListener when a page finishes loading. It also defines its own loadContent(html, color, size), which wraps the HTML in a body styled with the given colour and pixel font size, treats null as empty, and calls loadDataWithBaseURL. That loading logic duplicates what the baseresource ContentWebView provides. I'll make this class extend com.calvera.baseresource.view.web.ContentWebView, delete the local loadContent, and keep the listener field and setter. I'll use the fully qualified name because both classes share a simple name.

Callers of loadContent will then resolve to the inherited method. I need to check that the base class exposes a method with the same (String, String, int) signature and a matching null handling. I also need to check that its constructor with Context and AttributeSet does not install its own WebViewClient that this constructor would silently replace. The WebView import is probably unused afterwards. A test should confirm loadContent still renders the styled content and that the page-finished callback still fires.